The cleaning link in the room instance dialog breaks when the instance name contains spaces, Chinese characters, "&", "#" or similar characters. The name goes into the URL as raw text, so the page gets a wrong or cut-off name. The link should carry the name intact.

RoomInstanceDialog builds cleanUrl by appending String.format(CLEAN_URL, instanceName, instanceId, format.format(startDate), format.format(endDate)) to HostConfig2.getHost("M"). It does this only when both dates are non-null. Room instance names are free text and probably often Chinese or contain spaces. Dropped raw into a query string, characters like "&", "#" or "=" break the parameters, and non-ASCII text depends on the WebView or server to handle it. The fix is to percent-encode the name before formatting. android.net.Uri.encode fits better than URLEncoder here: it turns spaces into %20 instead of "+", uses UTF-8 without a checked exception, and is already part of the Android API.

Only the URL argument changes. The plain instanceName still goes to newInstance, so the dialog title keeps the readable name. instanceId is probably numeric or already URL-safe, but that is worth checking. A test should check that a name with spaces, "&", and Chinese text comes out percent-encoded in cleanUrl, and that a null date still gives a null URL.